The swipe tutorial view does not reliably build, or show its content, because its setup depends on an unclear helper and a mismatched drawable call. The tutorial's text and icon should be filled in from the model whenever a context is available. A missing context should not cause a failure. The tutorial is how users learn to swipe between steps, so it must render correctly.

When SwipeTutorialView initialises, it sets up a handler, sets autoHideDelay to 10, and attaches a DelegatingTouchListener to the parent. It then fills in the text and icon by passing a lambda, parent and context to p.Z, an unclear helper imported from androidx.activity. That indirection adds nothing. Inside it, the icon is loaded with model.icon.getDrawableCompat(context), which probably has the receiver the wrong way round, because the extension looks like it is defined on a context and takes a resource. I will replace the helper with a plain context?.let block that sets swipeTutorialText from context.getString(model.text) and the icon from context.getDrawableCompat(model.icon). I also need to check that getDrawableCompat really has that shape.

autoHideDelay is marked override, but the supertype probably does not declare it, so I will make it a plain val. I should check whether anything reads it through the supertype. If context is null, both views stay empty and nothing throws. A test should check that, with a context, the text and icon match the model, and that setup with a null context completes without an exception.